The "my center" fragment works, but its code is hard to read. The loadOrderStatus parameter is called `VG`, and nearby code uses throwaway names such as `b`, `intents` and `intent2`. The token lookup carries a cast it does not need, and a comment on the hot-news click refers to `pageLinks` while the code reads `UserSession.links`. This makes the fragment harder to maintain than it should be. I want clear names and accurate comments, with no change in behaviour. The same tidy-up is going on in the sibling activities and callbacks, so the naming should end up consistent across them.

Right now `loadOrderStatus(final ViewGroup VG, boolean isForced)` builds a request map with "mid" and the session token. Its own doc comment says neither argument is read. The token goes in as `(String)UserSession.userInfo.get("token")`. Elsewhere in the same class, `UserSession.userInfo.get("token").length()` is called with no cast, so the map's values are probably already typed as String. The target is a `HashMap<String,Object>` in any case, so the cast does nothing. In onResume the decoded head image is held in `b`. The about-us case creates `intents`, and the avatar case creates `intent2` for the login screen. The news case has a comment about `pageLinks`, but the condition checks `UserSession.links`.

The fix is only renaming and tidying. `VG` becomes `container`, and the doc comment changes with it. The redundant cast goes. `b` becomes `bitmap`. The news comment is corrected to name `UserSession.links`. Every value passed, every condition and every call stays the same. That includes the length and empty checks before decoding the head image, the `"from"`/`"home"` extra and the LoginActivity target. I am not touching the unused parameters, because callers pass them and removing them would change the signature. I am also not questioning the assumption that the token is present; the existing comment says callers check for that.

The edge case is scope inside the switch. A variable declared directly under a case label is visible in the case labels after it. Java does not allow a nested block to redeclare a local that is still in scope. Case 11 declares its `intent` inside an if-block, so that one is contained. The case 14 intent, though, is probably declared at switch level, and case 15 then declares one inside its if-block. If I renamed `intents` to plain `intent`, the case 15 declaration would fail to compile. So case 14 gets the more specific name `aboutIntent`, and case 15's `intent2` can become `intent`. The sibling files get the same kind of treatment. MyCenterHandler's `b` becomes `bitmap`. `resultString` becomes `requestJson` wherever it actually holds an outgoing request, and inlined layout-id temporaries go. WxPrepayCallback loses its casts, and its two literal 0 toast durations become `Toast.LENGTH_SHORT`.

A test has little to check beyond compilation and behaviour staying the same. The ORDERSTATUS request should still carry the same "mid" and "token" values. The head image should still load on resume from a valid base64 preference and be left alone when the preference is empty. The about and avatar taps should still open the same activities with the same extras.